The AudioInfo model calls its per-album list of song file paths `al_imagepath`, with getAl_imagepath/setAl_imagepath. It holds audio paths, not image paths, so readers of the adapters and fragments are misled. The field and accessors should be named after what they actually store.

AudioInfo groups songs by album. Alongside `al_songname`, `al_songduration` and `al_albumid`, it keeps a list named `al_imagepath`. The fragments probably fill it with the DATA column from the MediaStore audio query. Albumadapter shows its size as the track count in brackets. SongByAlbumadapter uses its size as the row count, and its comment says the name and duration lists are indexed by the same row position. Nothing in that list is an image, so the name is wrong. That matters because SongByAlbumadapter needs the name and duration lists to have at least as many entries as this one.

I'll rename the field and both accessors to song-path names. I won't add an alias, because a kept old getter would just carry the misleading name forward. The rename breaks every caller: Albumadapter, SongByAlbumadapter, and the fragments that call the setter and getter all need updating, along with any local names such as `album_image` and `allimage`. While I'm in those files I'll also tidy the selection and column-index variable names. A rename changes no behavior, so the check is that the project compiles and the album counts and song rows look the same as before.